When a user types into a table cell in the output settings window and then chooses Exit without first pressing Enter or clicking into another cell, the typed value is lost. What the user sees in the cell when they leave should be saved. The other editor windows should behave the same way.

Right now jMenuExitMouseClicked builds a new Output object straight from the table models. A JTable that still has an active cell editor has not pushed the typed text into its model yet. So the model still holds the old value, and that old value is what gets saved. The window has five tables that can hold an open edit: jTableRefNodes, jTableRefVars, jTablePlotTimes, jTablePlotVars and jTableSurfFlux. The fix is to commit any open edit first. For each table where isEditing() is true, I call stopCellEditing() on its cell editor before anything reads the models. Looping over an array of the five tables keeps this short.

I use stopCellEditing rather than cancelCellEditing because the point is to keep what the user typed. stopCellEditing can return false if the editor rejects the input. I ignore that result, so a rejected value is probably dropped the same way it is today. The same guard belongs in the other editor windows' exit handlers: the boundary, source/sink, material map and coupled-well windows. A test should start an edit in each of the five tables, trigger Exit, and check that the typed value reaches the saved Output.